Our data models, including NotificationSetting, mark their JSON keys with an annotation whose name, mergeTransportInfo with a ProtoBufTypeBuilder argument, is unclear and says nothing about JSON. They should use Gson's standard key annotation so the field-to-key mapping is readable and clearly tied to the serializer.

Right now NotificationSetting tags each property with mergeTransportInfo from package o, passing the wire key as ProtoBufTypeBuilder: "kind" for the private _kind, then "sound", "vibrate", "wake" and "alert" for the two-letter-prefixed isSound, isVibrate, isWake and isAlert. Those keys differ from the property names, so the annotation is what carries the mapping. It is unclear what that annotation really is, and nobody reading it would guess it controls JSON names. I'm switching to com.google.gson.annotations.SerializedName with the same key strings, rather than renaming properties to match the keys, because the is-prefixed booleans and the private backing _kind are used by callers.

The same swap goes across the other models. I keep each existing use-site target, so @field: stays where it was and plain annotations stay plain. That covers enum constants like ReplySortType and the Java QuantSearchTimestamp, where the separate toGraph annotation stays. A test should deserialize a JSON object with kind, sound, vibrate, wake and alert into NotificationSetting, check each value lands on the right property, and check the defaults of null and false when keys are missing.